The view-binding classes cast every bound view by hand, for example "(RecyclerView)" or "(Button)", even though the helper calls already receive the target class and return that type. The casts repeat information that is already present, make long lines longer, and get flagged as redundant by the IDE and lint. I want these binding constructors, starting with the one for RegisterCountryFragment, written without the redundant casts. Every field must still be bound to the same view id with the same type, and all click handling must behave exactly as it does now.

The RegisterCountryFragment_ViewBinding constructor looks up each view and assigns it to a field on the fragment. Fields that only need a lookup use Utils.findRequiredViewAsType, or Utils.castView wrapped around Utils.findRequiredView. Views that also carry a click handler, such as editTextCountry, imageViewClearTeamName, buttonContinue, buttonPlayAsGuest, linearLayoutClickToLogin and imageViewBack, are first fetched into a local variable. That variable is then cast into the field, stored in a member like buttonContinueView, and given a DebouncingOnClickListener. Each of these calls passes a Class argument, such as RecyclerView.class, LinearLayout.class, EditText.class, Button.class, ImageView.class or TextView.class. Even so, each result is also prefixed with a matching Java cast.

That prefix is the problem. If castView and findRequiredViewAsType are generic in their Class parameter, which is how the two-argument form with a class literal is normally declared, the compiler already infers the return type from that argument. The explicit cast is then a no-op that only repeats the class name, and inspections flag it as redundant. I still want to confirm the declarations in Utils before relying on this. If either method returned plain View, dropping the cast would stop the code from compiling, and I would learn that immediately.

I am only going to drop the leading cast expression. The lookup calls stay the same, including every id number, description string and class literal. I considered switching the castView(findRequiredView(...)) pairs to findRequiredViewAsType, since recyclerViewCountry already uses that form. I am leaving that alone. The click-bound views need the raw View in a local variable for the listener and the unbind bookkeeping, so they cannot use the combined form. Changing only the plain fields would mix two refactors into what should be a purely cosmetic pass. The comments in the constructor stay as they are too, because none of them describe the casts.

The runtime behaviour should not change. Assigning a generic result to a concrete field already makes the compiler emit a checkcast. The helpers also check the type themselves and throw when the layout supplies the wrong kind of view, which is the failure the comment about imageButtonLoading and imageViewGuest warns about. That check lives inside the helper, so removing the outer cast removes nothing that guards against a bad layout. One case to watch is a field whose declared type differs from the class literal. A wider field, such as View receiving a Button, still compiles. A narrower or unrelated field would now fail at compile time instead of hiding behind the cast. I will treat such a failure as a real finding rather than restore the cast.

The same pattern appears in the other binding classes: DailyRewardDialogFragment_ViewBinding, SolroRenFragment_ViewBinding, CampFragment_ViewBinding, and probably more. I will apply the same edit to all of them for consistency. Some of them use R.id constants and others use literal ids, and I will leave each one's style as it is. The multi-line castView calls in SolroRenFragment only need the prefix removed from their first line.

Since this refactor should not change behaviour, the main check is that everything compiles cleanly with no new warnings. A useful test inflates the RegisterCountryFragment layout and confirms that each bound field is non-null and of the declared type. It should also trigger the listeners for editTextCountry, buttonContinue and imageViewBack and confirm that onClickCountry, onClickContinue and onClickBack each run once per burst of taps. A second test should bind against a layout that puts the wrong view type at one of these ids and confirm the binding still fails there.